Our Robolectric tests each carry their own copy of two small helpers. One builds a call's argument map from key and value pairs. The other keeps passing time until an asynchronous channel answer arrives. The copies sit in several test classes and sometimes reach into another test class for them. These helpers should be shared from the test host so that every test uses one consistent version.

Right now the Host test harness has `send`, `call`, `pick` and `pass`, but nothing for building arguments or for waiting on work that finishes by itself. So PdfAndFileProtectTest has a private `args`, FiscalTest has a package-level `args`, and FiscalSigningTest borrows `FiscalTest.args` and keeps its own private `await(host, answer)`. FiscalTest also inlines the same loop several times: it passes 10 ms steps, up to 3000 of them, while `answer.text` is null. The duplicates are identical, so I am moving them into Host. There `args` becomes a public static helper, and `await` becomes an instance method that returns the answer, so it can be chained in assertions.

`args` keeps the LinkedHashMap so key order stays stable, and it still assumes an even number of pairs. `await` keeps the same 3000 × 10 ms limit, roughly 30 s. If time runs out it returns the answer with its text still null, so the caller's assertion is the thing that fails. The callers switch to a static import of `Host.args` and to `host.await`. The behaviour of existing tests should stay the same.